The vehicle fetch callback hands its caller a list typed as the base vehicle profile, but what the fetchVehicles cloud function returns are Parse vehicle profiles. Callers have to work with that base type and lose the concrete type of the data. The callback should deliver the Parse-specific profiles directly.

Right now VehicleFetchCallback casts the cloud function result to a HashMap and works with ParseVehicleData. Its callback is typed as a function taking List<BaseVehicleProfile>. The data class for the cloud response holds a list of ParseVehicleProfile, so the base type in the callback signature probably forces callers to downcast or to give up the Parse-specific fields. I narrow the callback's parameter to List<ParseVehicleProfile> and swap the import to match. I am not adding a conversion step or keeping a base-typed overload, because the payload already has the concrete type.

The cast at the top stays as it is. A non-null result of another type still throws ClassCastException before the try block, and a null callback is still allowed. Every place that constructs this callback needs a look, because lambdas written against BaseVehicleProfile have to accept the narrower type. A test should check that a well-formed response reaches the callback as ParseVehicleProfile instances.